The seller's list of received inquiries has no test for filtering by buyer company. A seller can open the filter screen, pick a company name and status, and then clear the filter again with the cancel control, but nothing checks that this works. I want a Robolectric test that runs this flow end to end: another buyer's inquiry disappears once the filter applies, the matching inquiry stays, and the other inquiry comes back after cancelling.

The existing quote-rules tests cover quoting against an inquiry set up by the support class. That inquiry is available as `title`, and its buyer's name probably contains "华南". A filter test needs a second inquiry from a company with a different name, so I create "河南铝业采购" with its own unique title and sign in as the seller "佛山铝材厂". I open `InquiryRecieverActivity` with status "0" and wait until the adapter is set and the other inquiry's row is visible. Without that wait, the later "not present" check could pass only because the list has not loaded yet.

I drive the filter through the real "筛选" button and take the started-for-result intent from the shadow. Then I send back a result carrying companyname "华南" and status 0 as an int, with result code 1. That result code is probably what the activity checks for; I still need to confirm that in `onActivityResult`. I am not starting the filter activity itself, because the list's handling of the result is what matters here. The test asserts both halves: the other title is gone and `title` is still there. Then it clicks `global_cancel` and waits until the other title reappears, which shows that cancel clears the filter rather than just hiding a view.